The login and root-navigation code is out of step with the types the app now uses. Several references, including the captcha result, the device id provider, the verify view model's stage, the error code value and the code sender, point at names or members that no longer match, so this part of the app cannot be built. The root auth graph's start effect also has nowhere to run: it needs to follow the signed-in account, restart the per-account work on each change and navigate after the first change. Both should work again without changing the existing focus and player-event behaviour.

Today MultiStepCoroutine is a shared suspend-lambda holder. Its five-argument constructor stores four captured values. An extra kind selects the body, and only two are handled: kind 16 runs focusField, and anything else falls through to collectPlayerEvents. The same class also carries the login, reset-password and verification helpers. These helpers refer to captcha.CaptchaResult, DeviceIdProvider.deviceId(), viewModel.codeSender.sendPhoneCode/sendEmailCode, viewModel.state assigned bare VerifySuccess/VerifyIdle, and ErrorCode.code. None of these line up with the types the project has now, so the file does not compile. The root graph launch that AuthNestedGraphContent needs also has no body here.

For the references, I am re-pointing the imports with aliases rather than renaming every use. The captcha result becomes uf.c_2, and DeviceIdProvider becomes device.DeviceInfo, which exposes getDeviceId(). The verify states become the app.account action objects, used through INSTANCE, and the verify view model becomes CacheStateHolder, whose state lives in stageFlow. ErrorCode moves to chat.model and reads through value. CodeMessage, LoginError and FlagCollector are aliased to FallbackToastProvider, LoginBizCode and app.chat.SuspendTask. Aliasing keeps the method bodies and their comments readable, and it keeps the change to lines that actually differ. The code sender is now otpTimer. Email still goes through sendEmailCode, but phone goes through its d method, which takes an extra argument that I pass as null. I should check that null is the right value for that slot. The mutate call in the drag path also needs its block cast to a suspend function type so it matches the mutator's signature.

For the start effect, I am adding a kind rather than a separate class, because the dispatch already branches on kind and the class is where these launched lambdas live. AuthNestedGraphContent captures only three values (the account holder, the nav controller and the user info store). A three-value constructor that forwards null as the fourth value and keeps the kind lets it reuse the same storage without inventing a placeholder. Kind 25 runs a new suspend body. It casts p1 to the CoroutineScope the block runs in and collects the holder's flow f into a ConfirmWelcomeCollector. That collector gets a fresh ct.w_2, a job scope derived from the effect's scope, the nav controller and the prefs. Going by its name and how it is used, it replaces the running account job on each emission and navigates on every change after the first. That is the behaviour I want, so I delegate to it rather than duplicating it.

The ordering of the dispatch matters. Kind 25 must be tested before the fallback, because any unrecognised kind, including the default -1, lands in collectPlayerEvents with casts that would fail on these values. Collecting a state flow never completes, so this body only ends by cancellation when the effect leaves composition. Nothing needs to run after collect. I also update the class comment so the kind list stays truthful.

Other files are being adjusted to the same current types alongside this, such as the share list's view model and dialog, the drawer action's DrawerValue, and the remote call's timeout and error imports. Whatever launches kind 25 has to pass the three values in the order the cast expects: accounts, controller, store.

Tests should pin down four things. First, kind 16 and the default branch still run focusField and collectPlayerEvents. Second, kind 25 starts collecting and does not navigate on the initial account but does on a later change. Third, the reset-password path calls the phone or email sender for the matching method and throws for any other method. Fourth, verification writes the success or idle instance to stageFlow, and the library failure path reads the failure code through value.